The block in AdChoicesView that turns the dp corner radii into the pixel array for the background is very hard to read. It copies the display metrics into four throwaway locals and uses meaningless names like f2 through f8, so it is hard to see which value is which corner. I want the code rewritten so the corner mapping is obvious at a glance, with the same output on screen.

Right now the method reads cornerRadii[0] through [3] and fetches this.displayMetrics into a fresh local for each corner (displayMetrics, displayMetrics2, and so on). It multiplies each radius by density twice to fill the x and y slots, then passes an eight-entry array to setCornerRadii in the order the comment gives: top-left, top-right, bottom-right, bottom-left. The temporaries f, f2 … f8 give no hint of that order, which is the whole problem. I will drop the copied locals and read the displayMetrics field directly. I still need to check that no local named displayMetrics earlier in the method would shadow the field. Then I name the pixel values topLeftX/Y, topRightX/Y and bottomRightX/Y. Two reused locals, topRadius and bottomRadius, hold the raw dp values. The bottom-left pair stays inline in the array, so the structure matches the current code closely.

I am deliberately not turning this into a loop over cornerRadii. A loop would be shorter, but it changes the shape more than a rename needs to. The goal is readable names with identical arithmetic. The order of entries and the density factor must not change. The existing assumption that cornerRadii has at least four entries also stays as it is. A test should set density 2.0 and pass four distinct dp radii. It should then check that the background gets eight values, each corner's radius doubled and repeated as an x/y pair in the documented order. For example, 4 dp should give 8 px.